The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example black becomes Black and styleCaptionRegularClean becomes StyleCaptionRegularClean. This composable's file has to keep compiling after the rename and keep the same look, without rewriting its body.

Right now this file imports black, grayD8, grayEF, white, styleCaptionRegularClean and styleCaptionSmallSemiBoldCentered from pl.lanrator.ui.theme under their lowerCamel names. The body of PromotionBonusesWithDescription probably uses those names throughout. The theme declarations are moving to PascalCase, which matches Compose's convention for top-level constants, so those imports will stop resolving. I could rename every use in the body, but that touches many lines across many screens, makes review noisy and risks merge conflicts. Aliasing each import with `as` back to its old lowerCamel name lets the bodies stay exactly as they are, and only the import block changes.

The same pattern has to go into every other file that imports these theme members. That includes the summary item, estimator card, benefit card, promotion status, leaflet, section header, basket row and complaint screens. Some of those files also import other theme members, such as alignLeft and basketPricePartToggle. I still need to check whether those are renamed too. An alias only works if its source name exists exactly, for example GrayD8, StyleCaptionSmallSemiBoldCentered and White. A successful compile is the real test, and the rendered UI should look identical.